The field on UnitEntry that holds a unit's custom Converter is called `action`. That name hides what it is and makes the conversion code hard to read. Give it a name that says it is the converter, and update every place that reads or assigns it so behaviour stays the same.

UnitEntry has a public field `action` of type Converter. It is null for units converted by a plain factor. UnitCatalog fills it lazily through instantiateConverter when the factor is 0, and then calls ConvertTo/ConvertFrom on it. In this display fragment, the empty-input text and createKeyValue check whether the from-unit's `action` is null and, if not, switch on its getVariantType(). The field holds the Converter, but readers see a generic "action". So I am renaming it to `converter`, which matches its type and the existing `converterName` string that names the class to instantiate.

This is a pure rename, so every access has to move together or compilation fails. That covers the UnitEntry constructors that reset it to null, UnitCatalog's lazy instantiation and conversion paths, ConverterFragment2's input and output method selection, ResultFragment, UnitConverter.isRateMissing, and the two spots here. No null checks or switch branches change. Existing conversion tests should pass unchanged. It is worth checking that reflection or serialization does not look the field up by name.